Our game-host test classes each carry their own private helpers for equipping items, right-clicking with an item or on a block, and checking what a player was told. The copies have drifted apart. One right-click writes the item's result back into the hand and another does not. One block click runs the block's own use and another skips it. Some message checks read chat plus the action bar, others only the last chat line. Equipment has to be copied by hand to the client player. Tests should instead share one faithful way to do these things, so they all exercise the same game behaviour.

Right now the ability test class defines its own `boot`, `equip`, `use` and `said`. `boot` wraps `TestHost.boot()` and drains leftover clicks from every key mapping, because the mappings are static and an earlier test can leave a press unread. `equip` sets the item in a slot on the server player and again on `localPlayer()`, since equipment is not synced, and then ticks. `use` posts `RightClickItem` and, unless it is cancelled, puts the result of the item's use back into the hand. `said` searches the player's messages and action bar together. The commands/items test, the voice test and the heaven/hell test each have their own near copies of these, and they do not agree.

The differences are real. The commands/items `use` drops the item's returned stack, so an item that replaces itself on use behaves differently there. Its `place` posts `RightClickBlock` and calls the item's `useOn` directly. The heaven/hell `use` also runs the block state's `use` first and stops if that consumes the action. The voice test has its own `wear`. So a test's result depends on which class it sits in, not on the game.

I'm moving all of this onto the host and the player so every test uses one path. Tests will call `host.hold(item, slot)`, with main hand as the default. They will call `host.use(hand)` for an item right-click and `host.use(pos, face)` for a block click. Message checks become `p.said(text, bar = ...)`, which reads chat and reads the action bar only when asked. The other route would be to pick the best private copy and paste it everywhere. That keeps the duplication and the drift, so I'm not doing it. The shared `use` has to follow the game mode fully. On item use, that means the event first, then the item's use, and the result goes back into the hand. On block use, it means the event, then the block's use, then `useOn`.

There are edge cases. The click draining in the old `boot` must not be lost. Either `TestHost.boot()` now clears stale key clicks, or `press` does, and I still need to check that before deleting the wrapper. Otherwise key-driven tests may fire abilities from a previous test. Making the action bar opt-in means each assertion has to say where the text goes. The Mask, Starline and Loki refusals appear to go to the action bar, so those calls need `bar = true`, and the Sans and Sonic messages are checked without it. If I pick the wrong one, a test fails. That is really a good thing, because the old combined check hid where a message went.

The Mask test now puts the mask on through a server-side use. Earlier it had to copy the mask onto the local player by hand. If equipment reaches the client copy, a single tick should be enough afterwards, so the test should rely on that and not patch the client. Whether the shared host syncs slot changes on a tick still needs a look. Removing an item becomes `hold(Items.AIR, slot)`, and that must empty the slot on both sides.

Beyond this file, the voice, commands/items and heaven/hell tests lose their private copies and the imports those copies needed. Their message reads move to `receivedMessages` or `said`. The tests should still pin the same outcomes: spear counts, bar values, mask refusal by day and success by night, and the gauntlet's forward warp. Together these show the shared right-click and equip behave the way the game does.